The canvas class carries a lot of leftover clutter: an import nothing needs, locals that are assigned and never read (in catch blocks, in the quit and link dialogs, a null placeholder in readLines), casts that add nothing, and a string-building expression in the replace helper that is hard to follow. This produces compiler warnings and makes the code harder to read and maintain. I want the class tidied so it compiles cleanly without these warnings and reads plainly, with exactly the same runtime behaviour: same dialogs, same game loop timing, same text replacement results, same platform link handling.

Right now the class works, but a lot of it is noise. Several catch blocks copy the caught exception into a local called error and then call printStackTrace on the original, so the copy is never used. readLines starts by declaring an Object set to null that nothing touches. showQuitDialog and showLinkDialog assign the dialog's return value to a result variable inside the if condition, and only the comparison with 1 is ever used. The game loop casts accumulator to long before adding elapsedTicks, and the shutdown path and openPlatformLink cast Mid.instance to MIDlet before calling notifyDestroyed and platformRequest.

My approach is pure cleanup that keeps behaviour the same. For the catch blocks and readLines I just drop the dead locals. For the dialogs I compare the TextInputBox.show call with 1 directly. That call still runs exactly once and the branches stay the same. The accumulator expression keeps its outer int cast. Dropping the inner long cast should change nothing, because if elapsedTicks returns a long, Java promotes the int to long for the addition anyway. I'll confirm that return type first.

The casts to MIDlet only make sense to remove if Mid.instance is already declared with a type that has MIDlet as an ancestor. I expect it is, because destroyApp is already called on it with no cast. Once those casts are gone, nothing else in the class needs the MIDlet import, so it goes too. The (String)null passed to paintButtons is the same kind of case. I'll check that paintButtons has no overload whose second parameter is another reference type, because then a bare null would no longer compile.

The replace helper needs the most care. Today it appends an empty string, then text.substring(0, index - searchLength + search.length()), then the replacement. The simpler form is text.substring(0, index) plus the replacement. That is only the same when searchLength equals search.length(). Probably searchLength is set from search.length() earlier in the method, but I'll check that before relying on it. If the two can ever differ, the rewrite would change where the prefix is cut. The index == 0 branch and the rest of the loop stay as they are.

The same tidy-up applies to TextInputBox. There, unused String st copies of keypad.text get dropped, the byte cast on flags goes, and the Canvas casts on game before repaint and serviceRepaints go. Removing those casts assumes opt is already a byte and game is already a Canvas-compatible type, which I'll confirm. Removing a cast that was actually narrowing or needed for access would break compilation, so the compiler will catch that case.

For verification, the main thing a test should pin down is the replace helper. It should cover replacements where the match is at the start, in the middle, at the end, repeated, and where the search string is longer or shorter than the replacement. Each case should give identical output before and after the rewrite. Beyond that, a clean compile with the warnings gone is the check, plus a quick manual run to see that the quit dialog ends the loop and closes the app, that declining it goes back to stage 0, and that the link dialog still opens the server URL when Mid.hasServer is set.